A few local variable names in the appointment service are confusing. In the appointment list method, the count of appointments waiting for service is held in a variable with a stray leading "f" (fForServiceNum). In the appointment detail method, the list of appointments fetched for an order is called appointmentS, which reads like a typo. These names make the code harder to read and search. They should read cleanly and match the names used for the same things elsewhere in the service layer. Behaviour must not change: same queries, same counts, same results.

In the list method, the code filters appointmentListDtoList for entries whose getAppointmentStatus() equals 10 and stores the size in fForServiceNum. Later it passes that value to appointmentListPageDto.setForServiceNum. The leading "f" adds no meaning and does not match the setter. In the detail method, a QueryWrapper on "service_order_id" loads the order's appointments into appointmentS. The loop then turns each one into a DetailAppointmentUseRecordDto. The capital S is an odd way to show a plural, and it is easy to misread.

I'm renaming fForServiceNum to forServiceNum so it lines up with setForServiceNum. I'm renaming appointmentS to appointmentList, which is the usual plural-collection name. The same appointmentS pattern appears in OrderServiceImpl's use-record loop, so I'm renaming it there in the same pass to keep the two services consistent. The same cleanup fits a few nearby spots: updateBoolean in ProductCategoryServiceImpl really holds a row count, and OrderService.detailOrder's parameter is really a view id. I'm keeping these as pure local renames rather than also tidying the stream. For example, collect(...).size() could become count(), but that returns a long, and I don't want anything beyond naming in this change. Each variable is local to one method, so nothing outside the method depends on it. I only need to update every use inside that method: the setter call for the count, and the for-each header for the list.

A compile is the main check. A miss would show up as an unresolved symbol, not as a silent change in behaviour. If a test for the list method exists or gets added, it should confirm that forServiceNum still equals the number of filtered entries with status 10, before paging. It should also confirm that the detail method still yields one use-record DTO per appointment returned for the order.